The command handlers are meant to share one contract, but each names its methods differently: getName, onStart, onReturn, handleResult here; preExecute, execute, begin and others elsewhere. The dispatcher cannot treat them uniformly. They should all expose the same four operations under the interface's names.

UpdateModelCommandHandler already declares that it implements Exporter, yet its methods are named getName, onStart, onReturn and handleResult, and its javadoc points at a Handler type. The other command classes drift the same way, with names like startFind, beforeExecute, begin/end and runWith, and some still implement Command. Apart from VsCodeModelProcessor, whose hooks do nothing, the behaviour is the same across them: the first hook calls callback.started() and returns null, and the second calls callback.returned(). What differs is only the spelling, so the fix is to rename, not to add adapters or a second interface. Adapters would keep the drift alive and double the surface.

In this class I rename to getExtension, formatResult, writeResult and export and leave every body as it is. The stale @see Handler references probably need updating later. Each sibling handler needs the same renames, and Command implementors should switch to Exporter. A test should check that each handler's getExtension returns its command constant, and that formatResult returns null after signalling started.